Null-or-empty checks across the app go through a helper class called StringUtils2, an unclear name that sits beside a plain StringUtils in the utility package. We want every caller to use the single StringUtils class, so there is one obvious place for these checks and the duplicate name stops spreading.

Right now BookedSpacesPresenter imports StringUtils2 and calls StringUtils2.isNotEmpty(bookedSpaces) in onBookingsLoaded. A non-empty list goes to showMyBookings, and a null or empty one goes to showNoBookings. The same helper is called with lists (Policies, TabAdapter, OnboardFragment, PolicyUpgradeActivity, DailyAvailabilityModel) and with strings (ServiceState, VehicleStatus, TenantData, FragmentScanMenu, CustomImageView). So StringUtils must offer isNotEmpty overloads for both, with the same null-or-empty meaning. I still need to confirm that before repointing callers. I'm switching the import and call sites rather than keeping StringUtils2 as a thin alias, because an alias would keep the confusing second name alive.

Other call sites beyond the ones listed probably exist too, so I'll search the project for every StringUtils2 reference and switch them all. Then StringUtils2 can probably be deleted. Behaviour must not change. A presenter test should pin down that null and empty lists both call showNoBookings and a one-item list calls showMyBookings. StringUtils tests should cover null, empty and non-empty for both strings and lists.